The shared test base class has no helpers for driving the app's deeper screens, so a new gallery test suite (and others like it) would have to repeat the same boilerplate. Tests need to open a section from Home's navigation drawer, find the fragment that is actually on screen (Glide adds its own fragments, so "topmost" is unreliable), get a RecyclerView laid out so that its rows exist, read a Snackbar's message, and run a file download to completion and locate the stored file. These should live in the base class so every screen test can use them.

The abstract AppTest base already offers small helpers such as top(), which returns the last fragment in the support fragment manager, plus waitFor and next for stepping between activities. That works for simple screens. The gallery, though, shows images through Glide, and Glide attaches fragments of its own, so top() can return one of those instead of GSFragment or ExploreMedia. I'm adding shown(activity, type). It walks the fragment list and keeps the last instance of the requested class, so it matches top() in spirit but filters by type. I'm keeping top() as it is for the existing callers.

To reach a section, a test has to go through Home's NavigationView. If it fires the menu item too early, the section probably opens before the user is loaded. So open(home, navItem) first waits until the drawer header's tx_name_nav text is not empty. Only then does it call performIdentifierAction, and it returns the EmptyActivity that next() picks up. Under Robolectric a RecyclerView creates no children until it is measured and laid out. list() therefore measures and lays it out at 1080 by 1920 before returning it. Rows beyond that height still won't exist, so tests must keep their data small enough to fit, or scroll.

snackbar() looks up the design library's snackbar_text view in the decor view. It returns null when no Snackbar is showing, so a test can assert either way. download() first checks that the captured service intent really targets DownloaderIntent. It then runs that IntentService synchronously through Robolectric's buildIntentService and handleIntent. Because completion is signalled by a notification, it waits for the NotificationManager shadow to hold at least one notification. Finally it returns the file under the external files dir with the given name. Any earlier notification would satisfy that wait too soon, which is worth keeping in mind when tests download more than once.

The real coverage comes from GalleryTest. It pins down folder names, the images Glide is asked to load, and that downloaded bytes match what the server holds.